Two Robolectric tests, the period checks in PeriodTest and the pull-to-refresh check in MainActivityTest, each work out for themselves the turnover that 营业日报 should show. Both sum the server's figures for stores S1 to S4, format the result, and wait for the 营业概况 row to display it. This duplicated logic can drift apart. I want one shared way to compute the expected total for a date range and to check that the daily report shows it, so that both tests stay in agreement.

Right now PeriodTest's check sums TestSupport.server().getReports().turnover for S1 to S4 over every day from `from` to `to`. It formats the sum with Locale.ROOT and "%.2f", then waits until the text_content of the 营业概况 row equals that string. MainActivityTest's refresh test does the same for a single day, LocalDate.now(), but compares with contentEquals on the CharSequence instead of calling toString. I will put the computation in MainActivityTest as a package-private static that takes a date range. A one-day range covers the refresh case, so one loop serves both. I will also add a predicate that takes the daily RecyclerView and the expected string. PeriodTest already imports `currentView` from MainActivityTest, so keeping the helpers there avoids a new class.

The predicate uses contentEquals, which avoids converting the CharSequence and should match the old equals-on-toString behaviour. The range loop is inclusive of both ends (`!d.isAfter(to)`), and that must stay, because the period bar's week, month and year spans depend on it. After the move, PeriodTest no longer needs its static import of `row` or the Locale import. The refresh test keeps its extra condition that the pull view's translationY returns to 0. Both tests should still pass unchanged, since the expected strings are computed the same way as before.